The empty-sheet warning in the export dialog checks the tab choices from the previous export, not the ones currently picked in the dialog. A user who changes the selection can be warned about the wrong tabs, or get no warning when the new choice would produce an empty sheet. The warning should reflect what is selected right now when Export is pressed.

In the Export button handler, anyEmptyTabs runs first. It reads gui.main.exportSettings. applySettings, which writes every dialog control into that shared object, runs only at the very end, after the popups and after dispose(), just before new ExportLibrary(this). So the empty-tab check sees stale settings. The existing comment even admits the choice is read from stored settings because applySettings hasn't run yet.

I could make anyEmptyTabs read the dialog controls directly. But that means duplicating how each control maps to a setting, and it would drift from applySettings. Calling applySettings at the top of the handler, before anyEmptyTabs, is simpler. Then the later call before ExportLibrary becomes redundant and goes away. The promise that Cancel or closing the window leaves the settings untouched still holds, because only the Export button calls applySettings. The comments about where applySettings is called from need updating.

One edge case needs a look. If the user backs out at one of the Export button's own popups, the settings are now already written, whereas before they were not. A test should export with different dropdown choices across runs and confirm the empty-sheet warning and the produced workbook follow the current choice.